The song page's verse and chorus list does not render correctly. The item renderer only understands the older header and text entry types, but the list built for a song holds verse and chorus items, and anything it does not recognise throws during composition. Each verse should show its verse number above its text, and each chorus should show its content in the existing italic style, so that opening a song displays its lyrics instead of failing.

Today `ListItemContent` branches on `HeaderEntry` and `TextEntry`. A header gets a top-rounded title surface filled by `HeaderTitle(item)` and a spring-animated subtitle surface filled by `HeaderSubtitle(item, fontSizeBase)`. A text entry renders `item.entry.text` in italic at `fontSizeBase - 2` sp. The song screen's list is made of `VerseItem` and `ChorusItem` values, so neither branch matches, and per the comment anything else throws. The fix is to branch on `VerseItem` and `ChorusItem`, and to read `item.chorus.content` for the chorus text. I keep the layout, shapes, spring and colours as they are, because the problem is the types, not the look.

For the verse header I reuse the `CountLabel` and `SongTitleText` composable-lambda classes instead of writing new composables. They now take a `VerseItem` and show the verse number and verse content. They are plain `ComposeLambda2` objects, so I call them directly with `currentComposer` and changed-flags 0. With 0 the `(b & 3) == 2` test fails, so they never skip and always draw, which is acceptable for a list item. The comment at the top of the function still names the old entry types and probably needs a look. A test should check three things: a verse shows its number and content, a chorus shows its content in italic at the reduced size, and a song with repeated chorus copies composes without throwing.